RoundedThumbnail and the thumbnail classes built on it use an unclearly named helper, `k`, for every argument and result check. Their constructors take the subscription container as an equally unclear type, `s1.c.c0.a`. Callers cannot easily tell what to pass, and readers cannot tell what a check does on failure.

Please switch these classes to standard Java null checks and take the RxJava `CompositeDisposable` in the constructors. Keep the same check messages and leave thumbnail behaviour unchanged: scaling, cropping, corner rounding and the default-mask constructor.

Today every public entry point in RoundedThumbnail except the mask constructor starts with `k.e(value, "name")` calls on its parameters. Results such as the scaled bitmap, the cropped bitmap and the output bitmap are checked with `k.d(value, "label")`. The subscription parameter of both constructors is typed as `s1.c.c0.a`. Nothing about these names says what they are. I can infer from how they are used that `k.e` and `k.d` are null checks carrying a message, and that the parameter holds the item's Rx subscriptions. A reader should not have to infer that.

I'll use `Objects.requireNonNull` with the message strings unchanged, so "newspaper", "baseUrl", "scaledBitmap", "new", "output" and the rest stay as they are. A private helper of our own would only add another name to learn, and the JDK method says exactly what it does. The catch is that `requireNonNull` throws a plain NullPointerException. The exception `k` throws may differ in type or message format, so I still need to check whether anything catches a specific exception from these constructors or transforms. The checks keep their current position after the `super(...)` call, so the order of side effects does not change.

For the subscription I'll name `io.reactivex.disposables.CompositeDisposable` directly. The primary RoundedThumbnail constructor passes this value straight to AutoDownloadItem's constructor, and the mask constructor passes it on to the primary one, so that constructor has to accept the same type. I need to confirm or change it. The subclasses all need the same switch: BasicThumbnail, ViewerThumbnail, DocumentThumbnail and LoadingPublicationItem. In ViewerThumbnail, the router variable's type `i` becomes Conductor's `Router`. In DocumentThumbnail, the Glide URL type and the lambda imports get readable names. Any code that constructs these thumbnails also has to pass a CompositeDisposable, so I'll search for those callers.

The mask constructor needs care. BasicThumbnail and ViewerThumbnail pass `null` as the filter mode together with mask 384, and DocumentThumbnail passes `null` with mask 256. Both masks have bit 256 set, so the mode becomes `NewspaperFilter.FilterMode.All` before the primary constructor runs. The new `requireNonNull(filterMode, "mode")` therefore never sees that null. Mask 384 also forces the third flag to false through bit 128. The mask constructor itself checks nothing; the primary constructor does all the checking. The locator and `appContext` checks stay in place before the corner radius is read from the dimension resource, so the radius is still in pixels for the current density.

The bitmap math stays as it is. `transformBitmap` scales to the cell width while keeping the aspect ratio: a width of 200 from a 100x300 bitmap gives a factor of 2 and a height of 600. `roundCorners` then crops from the top to the cell height, keeping a shorter bitmap whole. It draws through a rounded rectangle into a new ARGB_8888 bitmap and detaches the canvas before returning it. Only the checks around these steps change.

Tests should cover three things. First, passing null for each constructor argument throws a NullPointerException whose message matches the old label. Second, constructing through the mask constructor with a null mode and bit 256 set succeeds, as BasicThumbnail and DocumentThumbnail do. Third, the output size of `transformBitmap` and `roundCorners` matches the worked example: 200x600 before cropping, then cropped to the cell height when the cell is shorter. It also matters that the whole thumbnail hierarchy compiles against CompositeDisposable.